The test fixtures that create plants pass a hardcoded earnings currency. In OpsFixture it is "EUR", and in PlantsFixture it is "Euro(€)". The two disagree, and neither is guaranteed to be a value the server accepts. Plant creation in tests should use a currency the service actually offers, so fixtures don't break or drift.

Right now OpsFixture.plant builds a CreatePlantResquest.DetailsBean with the literal "EUR" as the currency. PlantsFixture uses "Euro(\u20ac)" for the same field, so one of them, possibly both, is not in the form the backend expects. The API already exposes PlantEarningsCurrency, which lists the accepted currency strings. The reliable fix is to ask the server for that list and take its first entry, wrapped in the existing ok(...) helper so a failed call surfaces as a test error. I prefer that to picking one literal and copying it everywhere, because the accepted format can change on the server side.

The edge case is an empty list. get(0) would then throw. That is acceptable in a fixture, since creating a plant could not succeed anyway. Each plant creation now makes one more API call, which should be tolerable.

I apply the same change in PlantsFixture so both fixtures agree, and any other fixtures with a hardcoded currency probably need a look too. A test should confirm that plantCreate succeeds with the fetched currency.